The view-binding classes, starting with ScratchCardItemBinding, look up their child views through an opaque helper, `androidx.viewbinding.a_2` and its method `a`. Nobody reading the bind code can tell what that call does or rely on it as a documented API. These classes should use the standard public ViewBindings lookup that AndroidX exposes, so the binding code is readable and maintainable. Behaviour must not change: views bind to the same fields, and a missing view is reported the same way.

In the scratch card item's bind method, each child view is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. That covers cardLayout, imageViewOffer, imgCheck, parentLayout, tvAmount and tvText. `id` is set before each lookup, and a null result breaks out of the block, so the id of the first absent view is what gets reported. The lookups themselves are fine. The trouble is that `a_2.a` is an unclear name, and the whole contract of the code rests on it meaning "find the child view with this id under root". `ViewBindings.findChildViewById(rootView, id)` is the public AndroidX method for exactly that, and it is generic in the returned view type. The assignments here have no casts, and they should still compile without casts, although I still need to confirm that against the library version.

I'm swapping the import and each call one for one. I'm not restructuring the labelled-break pattern, reordering lookups, or changing which id maps to which field. The other binding classes use the same helper and need the same swap: CouponRewardItemBinding, FragmentCouponBuySuccessBinding, FragmentFundTypeBinding, MutualfunddashboardBinding and probably more. The explicit casts in CouponRewardItemBinding, FragmentCouponBuySuccessBinding and MutualfunddashboardBinding can stay as they are. After the swap, no remaining reference to `a_2` should exist anywhere. A test should inflate the layout and check two things. First, binding succeeds with every field non-null. Second, when a view is missing, the error names the first absent id.